The header presenter in the TV browse screen is built on base classes, view-holder types and method overrides with unclear names. It also relies on local row classes and a custom drawable loader. This makes it hard to read, to check against the Leanback library's documented behaviour, and to keep in step with the neighbouring presenters and fragments, which are moving to the standard Leanback and AndroidX types.

I want it written against the standard Leanback header presenter and row types instead. Section headers, dividers and ordinary focusable rows must keep rendering and behaving exactly as they do now.

Right now `ActionPresenter` extends `o00oO0o_2` and overrides `OooO`, `OooO00o`, `OooO0Oo` and `OooO0OO`. It reads the item view through `vh.super__5`. It tells header kinds apart with `GridItemAdapter`, `BillingResult` and `RowAdapterListener`, and loads icons through `DrawableLoader.loadDrawable`. From how they are used, these are Leanback's `RowHeaderPresenter` hooks: select-level change, bind, unbind and create. The three row kinds are a section row, a divider row and a plain row. I plan to name them that way directly: `onSelectLevelChanged`, `onBindViewHolder`, `onUnbindViewHolder` and `onCreateViewHolder`, with `RowHeaderPresenter.ViewHolder`, `Presenter.ViewHolder`, `vh.view`, `SectionRow`, `DividerRow` and `Row`. Icons will load through `ContextCompat.getDrawable`.

The `@Override` annotations already on each method help here. If any renamed signature fails to match the real superclass, the compiler reports it rather than silently adding an unused overload. That matters most for `onSelectLevelChanged`. Its empty body is deliberate: it stops the default dimming of unselected headers. If it stopped overriding, the look would change without any error.

One real inconsistency needs fixing along the way. The section-header branch checks `headerItem.iconResId > -1` but then loads the drawable from `headerItem.getHeight()`, so the check and the load read different members. The sibling header-icon presenter is switching to `headerItem.height` as well. I will make the guard read `height`, so the value tested is the value loaded. The neighbouring comment still says "iconResId", which is only a naming mismatch. It is probably worth confirming in `HeaderItem` that `height` really carries the icon resource id.

Edge cases to keep in mind:
- The guard is strictly greater than -1, so an id of 0 passes and goes to `getDrawable`. A real resource id is never 0, but it is worth a look at how header items get built.
- The plain-row branch loads its icon with no guard at all, as it does today.
- Any item that is neither a section nor a divider is cast to `Row`, so an unexpected type still throws `ClassCastException`.
- Reused views keep working only because each branch sets focusability and visibility explicitly. The plain-row branch re-shows the icon that a section header may have hidden, and I am keeping that.

The class comment and the cast comment still name the old row types. They should eventually be reworded, since the behaviour they describe is unchanged.

Other code has to move in step. The sibling `RowHeaderIconPresenter` is switching to `RowHeaderPresenter`, `ListRow` and `ContextCompat` in the same way. The guidance stylist, the file browser fragment and the browse fragment are being switched to the Leanback, activity-result, fragment and lifecycle types. Whatever builds the rows for this presenter must now produce `SectionRow`, `DividerRow` and `Row` instances, or the `instanceof` checks will fall through to the cast. That code still needs checking wherever rows are assembled.

A test should pin down the three branches:
- Section row: the view is not focusable, the container and delimiter are visible, the label is set, and the icon is visible for a non-negative id but GONE for a negative one.
- Divider row: the header container is GONE.
- Plain row: the view is focusable and the icon is visible, even after the same view was first bound as a section header with no icon.

It should also check that `onCreateViewHolder` returns a holder whose view carries the expected ids, and that selection-level changes leave the header view untouched.